The communities repository is out of step with the naming now used elsewhere. The community model's popular and suggested flags are being renamed to the boolean "is…" style. The shared paged-feed holder's fields are being renamed to match what screens such as the saved search list observe: a paged list, a network state, a refresh state, a refresh action and a retry action. The repository should build against these names and behave exactly as before.

Today CommunitiesRepo marks fetched communities by assigning `it.popular` and `it.suggested` inside the `map` passed to `insertCommunities`. It then returns `PagedFeed(data = …, requestState = …, refreshState = …, reload = …, retry = …)` from three feed builders. The Community model's flags are probably moving to `isPopular`/`isSuggested`, in line with how `isHidden()` is read when binding community rows. The PagedFeed holder's parameters are becoming `pagedList`, `networkState` and `refresh`, which is what a view model exposes and a fragment calls through `viewModel.refresh()`. So the old property and argument names stop resolving.

I am keeping named arguments and only changing the names, not switching to positional ones. Four of the values are similar LiveData or lambda types, and naming them guards against mixing up `networkState` and `refreshState`, or `refresh` and `retry`. The wiring itself must not change. `networkState` still comes from `boundaryCallback.networkState`, `refresh` is still `reloadRetry`, and `retry` still calls `boundaryCallback.helper.retryAllFailed()`. The flag semantics stay as they are too. The suggested path clears suggested communities and inserts rows marked both popular and suggested. The active-communities transaction and the third fetch path only set popular. Other callers of these flags and of PagedFeed probably need the same renames, and that still needs a look. A test should check that inserted communities keep the right flag combination on each path, and that a feed's refresh and retry actions reach the reload logic and the boundary callback's retry.